The per-product listeners for top, untop, online, offline and recommend all read a "current product" field from the activity. The new ShopProductListActivity exposes that product as selectedProduct instead. These listeners need to point at selectedProduct so they act on the product the user chose.

Right now TopToggleClickListener's onClick reads adapter.activity.currentProduct.getId() when the user taps. It sends an untop request through OrderAppealTask.setProductTop with false and hands the tapped view to TopToggleCallback. The activity these listeners reach through the adapter declares selectedProduct, not currentProduct, so the old reference no longer matches the field that holds the chosen product. I rename the reference rather than adding a currentProduct alias. An alias would leave two fields that could drift apart, and the activity already names its field selectedProduct.

The same rename is needed in TopClickListener, ProductOnlineClickListener, ProductOfflineClickListener and RecommendClickListener. I also update the javadoc and inline comments so they name selectedProduct. The rest of the listener stays as it is: the product is still read at tap time, and the request still sends false. A test should open a product's options, tap untop, and check that setProductTop receives the activity's itemId, that product's id and false. It should also check that the tapped view reaches the callback.